On the platform setup screen, when the backend refuses the setup request (for example because the stored session token is no longer valid), nothing visible happens. The progress spinner keeps spinning, the register button stays unusable, and no message explains the failure, so the user is stuck on the screen. A refused setup should instead show a "Fail setup" message, hide the spinner and leave the register button enabled, so the user can simply try again once the problem is resolved.

In `PlatformSetupPresentor`, the `platformSetupFail()` callback has an empty body. Whatever the view did when the register button was pressed (showing `platform_setup_pb`, probably disabling `platform_setup_b_register`) is never undone on failure. The presenter already has `ratingsLoadFail()`, and I expect it resets the screen this way. I still need to confirm that it shows the "Fail setup" text, hides the progress bar and re-enables the button, because the test will rely on all three.

I'll have `platformSetupFail()` call `ratingsLoadFail()` rather than write a second copy of the same view reset. Two copies would drift apart over time. The ratings-oriented name is a little misleading here, but the user-facing effect of both failures is the same "Fail setup" state. If that ever changes, it can be split then. I'm not touching the success path.

For the test in `AuthTest`, I need a setup request that the backend rejects while the client still sends it. I'll keep the real session from `PreferencesUtils.restoreUserToken`, then save a `TokenModel` whose token is "stale" but whose `expiresIn` is copied from the real session. That way local token checks such as `TokenValidator` probably don't short-circuit, and the request reaches the backend and fails there. After clicking register, the test waits for `lastToast()` to equal "Fail setup", then asserts that the spinner is `View.GONE` and the register button is enabled. It then restores the real session and clicks register again. The flow continues into the menu as before, which shows that a retry after a refusal actually works.